Operation type codes, paint system values, labour rate kinds and the manual part code "0000000000" are written as bare numbers and strings across the entity classes, Util and the converters. Give them single named definitions, so the meaning is clear and the values cannot drift apart between places.

EPaintOperationManufacturer passes a literal 2 to both EOperation constructors. Its own comment has to explain that Cesvimap passes 1. The sibling classes do the same with 1, 3, 4, 5 and 6. Util compares paint systems against 2 and 4, and it matches part codes against "0000000000" in several places. ExtensionsConverter builds ELabourRatesGeneric with 1, 2 and so on. Nothing connects equal numbers that mean different things. For example, operation type 2 and paint system 2 are unrelated. I could add a static getter on each subclass, but the values cross class boundaries, and the repeated part code lives in Util and the adapter. So one shared Constants class in presentation.constants fits better.

The values must not change. PAINT_OPERATION_MANUFACTURER has to stay 2. Cesvimap stays 1, unsolved 3, other 4, forfait 5 and manual 6, and CODE_MANUAL_PART stays "0000000000". Every file needs the import. A test should check that each subclass reports the same operation type as before and that manual-part detection still works.